The mob classes are full of `new ItemStack(..., (int) (1))`. That cast of an int literal to int does nothing, and it makes the tempt tasks, drop-item methods and breeding checks harder to read. It looks like it might matter when it doesn't. The wanted result is that these stack constructions read plainly with a count of 1, and that tempting, drops and breeding behave exactly as before.

The Coloradobug entity builds three `EntityAITempt` tasks and a `func_146068_u` drop method. Each builds a one-item `ItemStack` only to read its item back through `func_77973_b()`, and each passes the count as `(int) (1)`. The literal is already an int, so the cast and the parentheses are noise. The stack is thrown away right after the item is read, so the count has no effect on the result either way. I'm dropping the cast and passing a bare `1`. That leaves the values, the task priorities, the speeds and the items exactly as they are.

The code suggests a bigger cleanup: skip the stack entirely and pass the `Item` directly. I'm not doing that here, because it reshapes many call sites across the mod and widens what has to be reviewed. This is a purely cosmetic pass. The same pattern turns up in the other entities' tempt tasks, drop methods and `isBreedingItem` comparisons, and in the drop procedure that spawns an `EntityItem` with a one-potato stack. I'm applying the same edit there so the style is consistent. A test only needs to confirm the build and that each entity still tempts with, breeds on and drops the same items.